SplashConfig still uses the old ad config type from sdk.core.base, even though the app's config now comes from the remote config class. Because of this, the file no longer matches its callers or the config loader. SplashConfig needs to take and hand back the current config type so that the module builds again.

SplashConfig imports sdk.core.base.config.AdConfig, and shouldHideInteractionAfterSigning takes an AdConfig. The config classes have moved to app.data.remote.config.RemoteConfig, and other places have been renamed in the same sweep: FeedManager now uses AdCacheManager.preloadFeed and CheckinRewardActivity. So the import and the parameter type need to become RemoteConfig. Callers of shouldHideInteractionAfterSigning probably already pass a RemoteConfig, but I still need to check that. The tencent case-insensitive branch and the rule that adConfig must be non-null stay as they are.

The generic callbacks are a second problem. Both the inline lambda and the SplashConfigLoader.loadConfig lambda pass a concrete config into callback.onResult. With the new type, that value no longer lines up with the callback's type parameter T. Changing the callback's whole generic signature would spread into every caller. Instead I cast to T at the two call sites. The loader-path call is already guarded by isTargetType, so the unchecked cast there rests on a check that already exists. A test should confirm that a target-type callback gets the loaded config and a non-target one gets null.